The test phones each carry their own copy of the pad's centre coordinates, their own pad-walking helper and their own reflective field reader. The copies differ slightly; for example, DoorPhone's walk skips the frame after touching down. I want one shared version that every test phone uses, so pad input behaves the same in every test and fixes land once.

Right now DoorPhone defines PAD_X/PAD_Y and a walkUntil that presses, moves, polls the condition up to max frames, releases and waits 2 frames. StoryPhone has a near-identical walk with a frame(1) after the press and a fixed 150-frame limit. FightPhone's walk runs for n frames and waits 1 frame after release. WalkTest repeats the constants. The reflective field helper lives in both FightPhone and StoryPhone, and the two versions wrap failures differently. I'll move the constants, walkUntil and field(Class, Object, String) up into Phone. walkUntil keeps the frames(1) after the press, so DoorPhone's walks now get that frame too. StoryPhone's walk becomes walkUntil(..., 150). FightPhone's walk(n) becomes walkUntil with a never-true condition. Its settle after release then grows from 1 frame to 2, which probably doesn't matter. StoryPhone's field(o, name) delegates, so a missing field now throws AssertionError instead of RuntimeException.

DoorPhone then only needs its own versions deleted. Callers like AlchemyTeachingTest and RoleMenuPageTest switch to walkUntil with 150. The existing walking tests should still pass, and the door and fight routes are the ones to rerun because their timing changes slightly.